Caught exceptions in the plugin download and JSON code are reported through an old exception helper. We want one shared helper that logs caught exceptions only in debuggable builds and can render stack traces as text for reports. Every caller, including this class, should use it.

In this class, three catch blocks call `ExceptionLogger.printStackTrace` on a `JSONException`. One is in the block that rebuilds `json` from `downloadObj.toJsonStr()` and falls back to an empty `JSONObject`. The other two are in the small `json.put(key, val)` helpers. The shared helper I am adding has `log(Throwable)`. It writes through `Log.w` with the tag "ExceptionLogger", and only when `DebugLog.isDebug()` is true and the throwable is not null. So I switch these calls to `log`. The recovery logic stays the same: the fallback to a new `JSONObject` remains, and the put helpers still swallow the error.

The same rename goes through the other callers. `PluginListTaskParser` and `PluginDownloadObject` move to `log`. `NetworkPinger` moves from `toStackTraceString` to `getStackTraceString`. The helper lives in `org.velreren.basecore.utils`, so imports in each caller probably need checking. A test should pin down three things: nothing is logged in non-debug builds, a null throwable is ignored, and `json` still ends up empty when `toJsonStr` produces invalid JSON.